In CreateOrganisationRepository, cancelling an in-flight create-organisation request (for example when the user leaves the screen) is treated as a failure. It gets logged as an unknown exception and turned into an error result. Cancellation should end the work quietly instead of surfacing as a bogus error.

Both request paths in CreateOrganisationRepository end in a broad `catch (e: Exception)`. That block logs via `Log.e(getSimpleClassName(), ...)` and then maps the exception to an error result by checking `e.message`. In Kotlin coroutines, `CancellationException` is an `Exception`, so when the calling scope is cancelled during the ktor `post` or `body` call, this catch swallows it. The coroutine then carries on as if it had completed with an error. That breaks structured cancellation and adds a misleading log line.

The smallest fix is to rethrow at the top of each generic catch when `e is CancellationException`, and to import `kotlin.coroutines.cancellation.CancellationException`. I prefer this to adding a separate catch clause because the generic block is where everything unexpected lands, and the guard makes the intent explicit. The same guard is needed in both catch sites. A test should cancel the calling job mid-request and assert that the job is cancelled, with no error result produced and nothing logged.